The live-streaming activity does not compile against the project's current libraries. Its RxJava chains, OkHttp builders, Gson and MediaType calls, the refresh-layout setup and the DNS network constant all use short, unclear member and type names that the real APIs do not have. It also imports the refresh layout and the camera preview view from packages where they no longer live. The backend endpoints for start/end live and the websocket are hard-wired. The activity needs to build and behave as before, and a `backend.url` system property should override the backend base, falling back to today's defaults.

Right now the activity reaches its libraries through names I can't resolve to anything real: the Rx subscriber type is `j_2`, each call chain runs `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new j_2<...>())`, the OkHttp client builder calls `.c`, `.d`, `.a`, `.a()`, the request builder uses `.b(...)` and `.a()`, and Gson and MediaType are called through `gson.a` and `MediaType.b`. The SmartRefreshLayout field `live_smart` is configured through `h(true)`, `o(false)`, `t(false)`, and the DnsManager is built with `NetworkInfo.l`. None of these match the public APIs, so the file doesn't compile. On top of that, the refresh layout comes from the old `com.scwang.smartrefresh.layout` package, and `CameraPreviewFrameView` is imported from the landscapelive package, though it now lives under `views`.

My fix is to name the real APIs each call plainly means. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The subscribers already override `onError` and the other callbacks, so the anonymous classes fit `rx.Subscriber` as they stand. In the websocket builder, the OkHttp chain becomes `readTimeout`, `writeTimeout`, `connectTimeout` and `build`, all at 30 seconds. The request becomes `url(...)` and `build()`. I map the refresh layout calls to `setEnablePureScrollMode(true)`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Those fit what the screen needs: a comment list with no pull-to-refresh or load-more. The mapping is an inference from the arguments and usage, so I'll check on a device that the list still scrolls and never triggers refresh. The DNS constant becomes `NetworkInfo.normal`, and Gson and MediaType use `toJson` and `parse`.

I could add a shim that keeps the short names, but that only hides the problem and would have to follow every library update. Calling the real APIs is what the sibling live activities are also moving to: LandScapeLiveActivity and CsHLiveActivity get the same Rx, SmartRefreshLayout and import updates. So I keep this file consistent with them rather than invent its own pattern.

For the endpoints, I build `starturl` and `endurl` from `System.getProperty("backend.url", ...)` plus the path, with the current defaults kept. That way nothing changes unless the property is set, and the other live activities read the same property for the same two fields. The websocket URL gets the same treatment with its own ws default. One edge case worries me. If `backend.url` is set, it replaces both the HTTPS base and the websocket base, so an https value would give the websocket an https scheme and the wrong port. I'll note that for whoever sets the property. The property value also needs a trailing slash, because the paths are appended with no separator.

Other parts have to move with this. The new `rx.Subscriber` import replaces `r.j_2`. The SmartRefreshLayout dependency in the build must be the version that ships the `com.scwang.smart.refresh.layout` package. `CameraPreviewFrameView` has to exist under `views` with its `Listener` interface intact. The other import lines in this file still need a look, to confirm the OkHttp, Rx and DNS types resolve to real packages.

Testing should pin down a few things. The activity compiles, and startlive and endlive hit the same URLs as before when the property is unset. With `backend.url` set, both URLs pick up the override. The websocket connects with the 30-second timeouts. The watch-class request posts JSON with the `application/json` media type.